Several local variables in the radio player activity have names that mislead readers. The flag deciding whether the pause button replaces the play button is called as if it meant "show play". The auto-play decision in startup is called `logVal`. A TextView variable is misspelled `textVIew`. The prefs editor and the metadata task carry terse names. Anyone touching the play/pause visibility logic can easily invert it by trusting the name. Rename these locals so each name says what the value means. Behaviour must stay exactly the same.

The activity's `updatePlayPauseButtons(boolean isPlaying)` computes `isPlaying && isPlayingThisPlaylist()` into a local called `showPlay`. When that value is true it hides `playButton` (GONE) and makes `pauseButton` VISIBLE. So the value means "show the pause button", the opposite of its name. The code is correct, but the name invites someone to "fix" the branches and break the toggle. That mismatch is the real motivation here. The other renames are the same kind of cleanup, done while I'm in the file.

In the startup path, `logVal` holds `!(savedInstanceState == null ? false : true)`. It is cleared when `fromNotification` is set and then assigned to `this.autoPlayPending`. The comment above it already talks about auto-play on a fresh start, so `autoPlay` matches the comment and the field it feeds. In the toolbar colouring code, `textVIew` is a typo that gets reused for `track_title` and then `time_current`; I'll call it `textView`. In the two mode setters that persist `PLAYLIST_MODE` and `REPEAT_MODE`, `edit` reads like a verb next to `prefs.edit()`, so `editor` is clearer. `mdTask` becomes `metadataTask`, which matches the `StreamMetadataTask` type and `metadataListener`.

I considered going further and cleaning the logic. `!(savedInstanceState == null ? false : true)` is just `savedInstanceState == null`. The play/pause blocks could also collapse into ternaries on setVisibility. I'm keeping this to pure renames. A rename is easy to check by eye and has no chance of changing when auto-play fires or which button shows. Simplifying the expression is fine to do separately, but it mixes a logic edit into what should be a no-op review. I also leave the fields `playButton`, `pauseButton`, `trackInfoTask` and `autoPlayPending` alone, since other methods probably reference them. Renaming fields would widen the change for no clarity gain.

Each renamed variable is local to its method, so the edits are self-contained. I still need to rename every use within each scope. The `textView` variable is reassigned once, so both of its blocks must change together. `showPause` is read in two separate null-guarded blocks, and both must be updated. If I miss one, the compiler catches it, because the old name won't resolve. I should also check that no new name clashes with a field or parameter in the same method. For example, if the class happened to have a field named `autoPlay` or `editor`, the local would quietly shadow it. That needs a quick look before I commit to the names.

Edge cases are about preserving semantics, not new behaviour. Null checks on `prefs`, the editor, the buttons and the text views stay in place. The `commit()` calls stay as they are. The `fromNotification` override still forces auto-play off. The metadata task is still stored in `trackInfoTask` before `execute` is called with `item.uri`, so the task stays cancellable in the same way.

For tests, behaviour must be unchanged. The useful check pins the play/pause visibility contract. When playing this playlist, play is GONE and pause is VISIBLE. When not playing, or when another playlist is playing, the reverse holds. A second check is that a fresh launch sets `autoPlayPending` true. A recreated instance with saved state, or a launch from the notification, sets it false. The saved `PLAYLIST_MODE` and `REPEAT_MODE` values should read back as the enum names.